The purchase action for a GarriVex parking product still targets an older parking API. It uses the old `Vertical` type and reads the view model's `selectedParkingLotState`. It also passes argument names like `activity`, `productId`, `type`, `navDestination` and `alwaysShowMainWebPage` that the parking manager, the runtime screen router and `moveToPurchase` no longer accept under those names. The action needs to build and work against the current parking home APIs. Tapping a product should still route to the GarriVex purchase page, to the activity route, or to the plain purchase flow, and log the click as before.

Today the action reads the lot detail from `selectedParkingLotState` and gives up silently if it isn't a `ParkingDetailState.Detail`. Otherwise it collapses the bottom sheet and looks up the product detail. If a GarriVex item id exists, it opens the purchase page through `ParkingManager` in the navi app, or through the runtime screen's activity route with the lot id outside it. Without an item id it falls back to `moveToPurchase`. The click event is logged afterwards in every case. The view model and the navigation entry points around it have moved to new names: `parkingLotDetailState`, `Vertical2` from `app.vertical3`, and parameters `context`, `packageId`, `verticalCode` and `fromPage`. `NavDestination.from` now takes `isFromDeepLink` where the action passes `alwaysShowMainWebPage`. Related parking home code is moving the same way, onto `ParkingDetailState` and the standard Compose `State`.

I want to keep this file's behaviour exactly as it is and only rebind it to the new surface. That means no wrapper or adapter keeping the old names alive. Both navigation calls and the fallback get renamed arguments, and the lot-detail read switches to `parkingLotDetailState`. I pass `false` for `isFromDeepLink`, just as `false` went to `alwaysShowMainWebPage` before. Whether the two flags mean the same thing needs a look at `NavDestination.from`, because a mistake there would change where back navigation lands. The fallback now uses `packageId` for the product's link id, like the other two routes.

The edge cases stay the same. With no loaded detail there is no navigation and no analytics event. The lot id is passed only on the non-navi route. A test should cover all three routes, checking the argument values, the `"PARKING"` vertical code and the `false` flag. It should also check that the click event is logged exactly once after navigation, and that nothing is called when the detail state isn't `Detail`.